The inner click-listener class for suggested tags in the picture-search screens is named `TaglsitOnClickListener`, a misspelling of "TagList". The typo makes the code harder to read and search. I want the class spelled correctly everywhere it is declared and used, and tag-tap behaviour should not change.

In SearchPicActivity, each suggested-tag row gets a `btn_tag_desc` TextView. Its click handler is an inner class, `TaglsitOnClickListener`, which holds the row's `TagListEntity` so that a tap searches by that tag's id and name. SearchPicByIdActivity declares its own inner class with the same misspelled name and builds rows the same way. This is only a naming problem. Behaviour is fine; the misspelling just makes the class hard to find and read.

I'll do a plain rename to `TagListOnClickListener` in both activities. That covers the class declaration, its constructor, and the single instantiation in each file. I'm not merging the two near-identical classes into one shared listener. That would be a structural change beyond fixing a typo. Each class is package-private and nested inside its own activity, so nothing outside those files should refer to it. I'll still do a project-wide search for the old spelling before finishing. No new test is needed beyond a successful compile. Tapping a tag should still send that tag's id and name.